Checking a data source with a table name that does not exist, or with a database that does not exist, always gives the generic message "无法连接数据库，请检查链接参数是否正确". Users can't tell what is wrong. The check should report "表nosuch不存在" (naming the missing table) or "数据库不存在", so users can fix the right parameter.

Today the test calls /data/base/check.do with a bad table name and expects the generic connection-failure message. In BaseDataServiceImpl the check wraps its work in a catch-all that prints the stack trace and then maps the exception message to a generic text, for example "authentication" becomes "用户名或密码不正确". The cause is probably that a BusinessException thrown inside the try, such as one saying the table is missing, gets caught there and replaced with the catch-all text. The fix is to rethrow BusinessException as-is right after the stack trace is printed, before the message matching. That keeps our own messages and still maps driver errors.

The test then needs to pin down both cases. With tableName "nosuch" the message should be "表nosuch不存在". Replacing the database name in the address with "nodb" plus uid() should give "数据库不存在". I still need to check that the service throws those exact BusinessException messages and that they reach the rethrow. One edge: e.getMessage() may be null for some exceptions. The rethrow doesn't change that risk.